The driver audit info screen crashes when the driver's stored audit data comes back without any vehicle information. This happens both when the screen fills in the saved details and when the driver comes back from editing the vehicle. Drivers who have never registered a car should be able to open the screen and enter their vehicle details through the car-editing flow. The screen should start with an empty vehicle and keep whatever the driver enters, instead of crashing.

In initAuditView, the code reads authEntity.userCarInfo with a non-null assertion. It also asserts userAuthInfo, but that is not the field at issue here. The CarInfoEvent subscriber does the same thing: it calls authEntity.userCarInfo!!.run to copy loads, vehicleType, numberPlates and the other fields from the edited vehicle. The comment above it says outright that the object "must already exist". So if the backend returns an audit entity without a car, opening the screen throws. If initAuditView does not run on some path, coming back from EditCarInfoActivity throws instead. isBtnEnable and initParams read from authEntity.userCarInfo, so the object has to be real and attached to authEntity. A local default would not be enough.

The fix is to create an empty UserCarInfo wherever a null would otherwise be dereferenced, and assign it back onto authEntity so that later reads see the same instance. I do this in both places, not only in initAuditView, because the event handler should not depend on the echo step having run first. That needs the UserCarInfo import. It also relies on UserCarInfo having a no-arg constructor and a mutable userCarInfo property, which I should confirm in the entity class. I'm not changing the userAuthInfo assertion in this task.

Edge cases: with an empty car, the echo fields that read userCarInfo will probably show blanks or "无数据" for loads. That is what we want, but I should check that none of those fields format a null value into literal text. A test should open the screen with userCarInfo set to null and check that nothing crashes. It should then post a CarInfoEvent and check that authEntity.userCarInfo now holds the posted plate, type and loads, so that isBtnEnable and initParams pick up the new values.